The enum passed into the drum parameter classes is called "module type", but what it actually picks is the kind of kit. That name is misleading next to the real module and state classes. The enum should be named for what it describes, and every drum parameter and the module state should refer to it consistently.

Today `DrumPanParameter` takes a `ModuleType` in `getMinValue`, `getMaxValue` and `getInstructions`. It reads `type.extended` to choose between 16 and 127 for the maximum, and otherwise just null-checks the argument through `ma.l_2.t0`. The behaviour is fine. The problem is the name: the value is really a kit variant, so I am renaming the type to `KitType` rather than adding a second enum and mapping between the two. Keeping one type keeps the `extended` and `hasReducedRange` flags and the ordinal switches, such as the one in `DrumLevelParameter`, working unchanged.

Because these are `@Override` methods, the abstract signatures in `DrumParameter` probably need the same change, or nothing compiles. The same goes for `DrumParameterFactory.createDrumParameter`, `ModuleState`, and the other sends (pitch, chorus, reverb, decay, level). I am leaving local parameter names and the "moduleType" strings in the null checks as they are, to keep this a type-only rename. A test should confirm the pan range stays 0 to 127, or 0 to 16 for extended kits.